In the sibling list, tapping a row can pass the wrong position to the click callback after the list changes, because the position is fixed when the row is bound. Also, edits to a sibling's name, photo, title or other details don't refresh the visible row. Clicks should report the row's real position, and changed details should redraw.

Right now the click listener in SibLingAdapter closes over the `position` from bind time and passes it straight to `click`. With a diffing adapter, rows can move or be removed without being rebound, so that captured value goes stale and the click can target the wrong index. The fix is to read `holder.adapterPosition` inside the listener at click time. If it returns `RecyclerView.NO_POSITION`, which probably happens when a row is mid-removal, the click is skipped. Rebinding on every move would be heavier and still fragile.

The diff callback's `areContentsTheSame` only compares `id`, which is what `areItemsTheSame` presumably checks already. So an item with the same id but new content never triggers a rebind. It should compare every field the row displays: name, photo, title, reporteesCount, hasDefaultPic and bgColor. A test should pin down two things. After an insertion above a row, clicking that row should report its shifted position. Changing just the title of a sibling should rebind that row.